Each time a fragment is shown through the bottom sheet manager, another state callback is registered on the same sheet behavior, and none is ever removed. After several shows, hiding the sheet runs hideFragment once per earlier show, some of them for fragments that are long gone. When the sheet is hidden, only the fragment currently attached to it should be hidden, and only once.

In the show path, every call sets the touch listener and then calls behavior?.addBottomSheetCallback with a new anonymous callback. That callback captures the fragment that was passed in. When newState is 5 (hidden), it calls hideFragment(fragment.activity, fragment). Since the behavior keeps every callback ever added, the callbacks pile up. One hide event then fires hideFragment for the current fragment and also for every stale fragment captured earlier, whose activity may be gone.

Rather than track and remove the old callback, I register a single callback once, guarded by a callbackAdded flag. It reads the fragment from a mutable callbackFragment field, which each show sets to the new fragment. The hidden branch uses a null-safe let on that field. This probably assumes the manager always works with the same behavior instance. If the behavior could be recreated for a new layout, the flag would stop the new behavior from getting any callback, so I still need to check how behavior is obtained. A test should show, hide, show a second fragment, and hide again, then check that hideFragment runs exactly once, on the second fragment.